In the file chooser dialog, the directory-listing loops use misleading local names. A string path is called getFile, and a File object is called isDirectory. This makes the filtering logic hard to read. These locals should be renamed to say what they hold, with behaviour unchanged.

The listing code in FileChooserDialogFragment walks listFiles twice. The first pass builds the absolute path of each entry, wraps it in a File, and adds the name to list when it is a directory. When chooseType is 1, a second pass adds non-directory entries whose name equals backupFileName. In both loops the path string is named getFile, which reads like a method call, and the File is named isDirectory, so the check appears as isDirectory.isDirectory(). Other files in this cleanup get the same naming fixes.

I am renaming these to childPath and child in both loops, keeping them consistent. I am not pulling the two passes into a shared helper or reordering them. That would be a behavioural refactor, and the goal here is a rename only. Directories still come before the matching backup file, and the null check on listFiles stays. No new test is needed beyond confirming the chooser still lists folders first and, for type 1, only the backup file.